The download-confirmation tests in TransferTest repeat the same two steps each time the user answers the dialog: click the dialog button, then drain the main looper. A shared answer helper already exists in WebActivityTest for this. These tests should use it so that dialog answering works the same way across the suite. Duplicated steps can drift apart and hide timing differences between tests.

Right now downloadsWithCookie and noDownloadsNothing each take the AlertDialog from askToDownload. They call getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, performClick it, and then idle the main Looper through shadowOf. Only these two steps need Looper in this file, and they copy what WebActivityTest.answer probably already does. I am inferring that from the name and from how the other tests use it, so I still need to check that answer takes a button constant, clicks on the dialog that is currently showing, and idles the main looper afterwards. If answer reads the latest dialog rather than a passed reference, the click still lands on the same dialog, because askToDownload has just shown it.

So I add a static import for WebActivityTest.answer next to the existing PORTAL, loaded and start imports. I replace both click-and-idle pairs with answer using the matching button constant, and drop the android.os.Looper import, which is no longer used. shadowOf still comes from Robolectric and is still used for the download request headers, so that import stays. I keep the local dialog variable in both tests. The first test still reads the message text from it, and the second still checks isShowing. The assertions keep pinning the same behaviour: the positive answer queues a DownloadManager request that carries the cookie header, and the negative answer closes the dialog with zero requests.